The Hilt base class for the category bottom sheet, like the Favorite fragment bases next to it, calls its helpers through short, unclear aliases such as `av.b_2`, `av.c_2`, `av.d_2`, `uu.a_2` and `xu.a_2`. Nobody reading the class can tell which interface it implements, which precondition guards reattachment, or how the view-model factory is built. I want these bases to refer to the real Dagger Hilt helpers by their proper names. Behaviour must not change: one injection per instance, the same reattach failure message, and the same default view-model factory.

Today `Hilt_CategoryBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface known only as `b_2`. In `initializeComponentContext` it builds the wrapper once, through `FragmentComponentManager.createContextWrapper`, and sets `hasBaseContext` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `xu.a_2.b`. `inject()` casts `this` through `d_2.a` before passing it to `injectFragment`. `onAttach(Activity)` calls `c_2.c` with the "onAttach called multiple times with different Context!" message. The logic is sound, but every dependency sits behind a name whose meaning is unclear, so it is hard to review or debug.

I will point each call at the Hilt class it probably stands for. The component holder interface becomes `GeneratedComponentManagerHolder`. The state check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, the base-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, written fully qualified as the old `xu.a_2` reference was. I could keep the aliases and add comments, but comments drift. Using the library types directly also lets the compiler confirm the signatures match.

The control flow stays exactly as it is. `injected` is still set before `injectFragment`, so a second `onAttach` overload or a re-entrant call does not inject twice. `componentContext` is still built only when null, so the first attached context still fixes the wrapper. The reattach guard still passes when `wrappedContext` is null or `findActivity(wrappedContext)` matches the activity. The one thing to confirm is that each alias really has the same semantics as the Hilt method I map it to, particularly the boolean meaning behind `hasBaseContext`. If that were inverted, `getContext` would behave differently.

The same substitution applies to `Hilt_FavoriteCategoryFragment`, `Hilt_DetailFavoriteCategoryFragment` and `Hilt_FavoriteFragment`. Other generated bases probably use the same aliases and still need a look, because leaving one behind keeps the alias packages in use. Tests should pin down four things. A fragment is injected exactly once across both `onAttach` overloads. Reattaching to a different activity throws with the unchanged message. The default view-model factory still resolves Hilt view models. `getContext` behaves as before under the flag.